PlaybackService no longer compiles. MainActivity, the image-loading helper and the ColorUtil helper now live under different packages, and this file still imports them from their old locations. The service needs to build again and to keep loading cover art into the media session metadata as it does today.

PlaybackService imports MainActivity from ui.main, ImageLoader from image and ColorUtil from util. The classes have moved: MainActivity is now under ui.activity and ColorUtil is under theme. Other classes are changing in the same way, for example VideoPlayActivity is also switching to ui.activity.MainActivity. The image wrapper package probably no longer exists. The only call site I need to touch is the metadata cover load, which chains asBitmap, load, placeholder and a CustomTarget.

For ColorUtil and MainActivity I only have to correct the import path. For the image loader I call Glide.with(this) directly. Writing a new wrapper would add nothing, because the chain already uses Glide's request API and CustomTarget/Transition are already imported. I still need to check that the rest of the chain and any other ImageLoader or ColorUtil uses in this file match the new APIs. A build is the main check. A test that posts a video with an empty thumbnail should confirm that the default_cover bitmap still reaches the session metadata.